In a PRE block, copying a selection that starts after a tab and spans a later tab produces the wrong text. For example, selecting "b\tcd" in "pre\tab\tcd" should copy exactly b, the tab and cd, so pasting it matches what was selected.

In CmdTagCopy, the copy trims the cloned text to the selection. When the selection begins partway into the tag, it first cuts off the leading part. It then converts the end index with retText.getNonTabIndex(ei) on the already trimmed copy. Tab stops are counted from the line's start, so once the leading "pre\ta" is gone, the trimmed text lays out its tab differently. A tab that reached column 16 in the original is measured from the new start instead. The converted end index then probably lands in the wrong place, and the copy ends early or late.

Instead of adjusting the trimmed copy's layout, I convert endIndex - 1 on the original Text (toClone), where the tab stops are correct. When toClone is the beginTag, I then subtract the begin trim offset index. For any other tag nothing was trimmed from the front, so the offset is 0. The test selects from the b, which sits in column 9 with the next stop at 16. It copies, pastes at the caret that Shift+End left at the end, and checks that the text becomes "pre\tab\tcdb\tcd".